The social login flow in the auth use case still relies on the old `sociallogin.SocialLoginResult` type. Social login results now come from the `auth2` module, so the use case has to consume that result and pass its social-network payload to the repository, or the social sign-in path breaks.

Right now `AuthWithSocialNetworkUseCase` receives a `sociallogin.SocialLoginResult` and maps it to our `auth.AuthResult`. `AuthCancelled` becomes `SocialAuthCancelledError`, `Failed` becomes `SnackBarError(null)`, and `Authorized` forwards `data` to `socialAuthRepository.loginWithSocialNetwork`, all inside `withContext`. The producing side is moving to `auth2.AuthResult`. That type has the same three variants, but the payload on `Authorized` is named `socialNetworkData` instead of `data`. Its simple name also clashes with the `auth.AuthResult` this file already imports.

To avoid fully qualifying every branch, I'll import `auth2.AuthResult as SocialLoginResult`. The `when` then reads the same as before, and only the payload property changes. I still need to check that `loginWithSocialNetwork` accepts the type of `socialNetworkData`. The callers that pass the result into this use case need the same migration. A test should check each variant maps as before and that the `Authorized` payload reaches the repository unchanged.